TaskBuffer has no public way for callers to hand it a task and run it right away through its existing guarded path. Callers also need to tell "buffer closed, task never ran" apart from "task ran and produced nothing", so that result has to be unambiguous.

Today TaskBuffer has runGuarded, which runs a Function0 and answers null when the buffer is closed. A task that itself returns null would look exactly like a refused run, so callers cannot tell whether their work happened. The new task types elsewhere are Function0 lambdas that return Unit, like ConnectRequest, TokenRenewRequest and the sequenced leave, but a general entry point should not depend on that. I add submit, which wraps the task in a small Lambda subclass that turns a null result into kotlin.Unit.INSTANCE before runGuarded sees it. Null then means only "did not run". dispatch just forwards to submit, for callers that use that name.

I wrap the task rather than changing runGuarded because other callers probably rely on runGuarded's current return. A test should check three things: a task that returns null yields Unit, a task that returns a value yields that value, and a closed buffer yields null without invoking the task. It should also check that dispatch behaves the same as submit.